The PDF share task stamps a line of text, centered near the bottom of every page, before sharing the file. It currently does this through the app's own `app.layout` and `app.pdf` wrapper classes. Those wrappers are being retired, so this task needs to do the same stamping directly with the OpenPDF (`com.lowagie`) library. The result should not change: 12 pt Helvetica with Cp1252 encoding, horizontally centered, 5 units above the bottom edge, on every page from 1 to the last. Shared PDFs should look exactly as they do today.

Right now `stampPdfPages` opens the input file with `PdfDocumentReader` and wraps it in the app's `PdfStamper`. It builds a `PdfFont` from `FontFactory.createFont("Helvetica", "Cp1252", false)` at 12 pt. Then it loops over pages 1 to `getNumberOfPages()`. For each page it fetches a `LayoutElement`, reads a `PdfPageInfo` to get x as half the width and y from `getYPosition(5.0F)`, and passes a `PdfText` to `PdfContentWriter.addTextElement` with alignment 1 and rotation 0. Every one of those types comes from the in-house layer I am removing, so this method has to move onto the OpenPDF classes underneath.

The mapping is close to one-to-one. I can tell because the wrapper kept the OpenPDF argument shapes. `PdfReader` takes the path. The `com.lowagie` `PdfStamper` takes the reader and an output stream. `BaseFont.createFont` accepts the same three arguments, and `Font` takes a size. The per-page content layer becomes `getOverContent(pageNum)`, which draws above the existing page content; I take that to be what the wrapper's `getPage` did. `reader.getPageSize` returns a `Rectangle`, and `getBottom(5.0F)` gives the bottom edge plus the margin, which is probably what `getYPosition` computed. `ColumnText.showTextAligned` with alignment 1 is `ALIGN_CENTER`, so x stays the horizontal center. I am keeping literal values rather than rewriting the surrounding logic, because the goal is no visible change. Two things still need checking: that `getYPosition` really measured from the bottom edge, and that the x computation matches the old behavior on pages whose lower-left corner is not at the origin. Using `getWidth()/2` ignores `getLeft()` on such pages.

Other callers of the `app.layout` and `app.pdf` classes have to move too, and the build needs the OpenPDF dependency declared. Pages are still numbered from 1, and the existing exception handling around the try block stays as it is. A test should stamp a multi-page PDF that includes pages of different sizes. It should then check that every page carries the text, centered, near the bottom, and that the output page count matches the input.